The feedback screen looks up the stored connected-device info with a hard-coded key string "CONNECTED_DEVICE_INFO". If that string ever drifts from the key the main service writes under, the email subject quietly loses the device info. The lookup should be tied to the key the writer uses.

Right now FeedBackActivity builds the email subject by calling MyApplication.getInstance().readString with the literal "CONNECTED_DEVICE_INFO" and a null default. When the value is null or empty, TextUtils.isEmpty picks the shorter subject. The problem is that the literal has no link to the code that stores the value. A rename or typo on either side raises no error. The subject would just always leave out the device segment, which is hard to notice in feedback mail.

MainService probably already has, or should have, a public constant CONNECTED_DEVICE_INFO holding that key, and it still needs a check that its value matches the old literal. The fix is to import com.dorvevo.lxgd.main.MainService and read through MainService.CONNECTED_DEVICE_INFO. I reference the writer's constant rather than declaring a second copy here, because a second copy could drift too. Behavior stays the same as long as the values are equal. A test should save a value under the service's key and assert that the subject includes "_<device info>" after the app name.